In ShareActivity's onClick, the local holding the clicked view's id is named `id1`. The trailing "1" suggests another `id` exists, which misleads anyone reading the share, title-right and title-left branches. Rename it to a plain name, with the click behaviour unchanged.

The onClick method reads v.getId() into a local called id1 and compares it against R.id.share_image, R.id.ivTitleRight and R.id.ivTitleLeft in an if/else-if chain. The name is probably a leftover from turning a switch into if/else. The "1" implies a second id variable, and there is none in this method. That makes the sina/tencent branch under ivTitleRight harder to follow than it needs to be. I'll rename the local to id.

This is a pure rename. All three comparisons must switch to the new name together, and the branch bodies stay untouched. Before renaming, I still need to check that no field or other local named id is in scope inside onClick, since the new local would shadow it. Nothing else in the file should need to change. There is no new logic, so a quick manual check is enough: clicking share_image, the right title button and the left title button should still do what they do now.